When a D-day saved with the "Once" repeat option is reopened in its settings screen, the repeat field cannot be displayed. Every field after it stays blank, so the end date cannot be edited and re-saved. Once entries should reopen fully populated and be editable like the others.

The settings screen builds displayStr from ddayinfo_10_00 through ddayinfo_10_04. It then indexes that array with Integer.parseInt(prop[12]). The stored value for "Once" falls outside indexes 0–4, so the lookup throws. The outer catch then skips every field that would have been set after that line. That is why a once entry opens half-empty. The cleanest fix is to append the "Once" string, ddayinfo_10_once, as the next element, so the stored code maps straight to its label. A special-case branch would be more clutter. I should confirm that the code written for once is exactly that next index, probably 5.

A test should save a once entry and capture the displayed fields. It should reopen the entry and assert that the fields match. It should then change the end date, save, and check the file and the list's D-day. Separately, the empty-list item in the handler loop needs skipping so that handler_.txt gets stamped.